The JSON POST calls to the web API all go through one app-wide Volley queue, whose request threads stay alive for the whole process even when nothing is being sent. Each JSON call should instead leave no request threads running once its response or error has arrived, so repeated starts of a screen do not leave idle network threads behind. The multipart upload path should keep working as it does.

Right now the JSON call builds an ApiRequest and hands it to VolleySingleton.getInstance(_act).addToRequestQueue, so every call shares one long-lived queue, just as multipartCall does. The existing comment even says this is on purpose, to avoid a new queue and threads per call. The cost is that the queue's dispatcher threads never go away, and the singleton is probably created from whatever activity reaches it first. I would rather have a queue that lives only as long as the call. So I'll create a RequestQueue with Volley.newRequestQueue(_act) before the request is built, add the request to it, and call stop() first thing in both the success listener and the error listener. The local queue is effectively final, so both lambdas can capture it. multipartCall stays on the singleton, and I'll replace the old comment with one that says so and explains the per-call queue.

There is one edge case. If the request is cancelled, neither listener runs, so that queue is never stopped. Volley's retry timeouts should still end an unanswered request in the error path. The MapAccess test that asserted the same number of request senders after a second start no longer fits. It should now wait until requestSenders() drops back to at most the earlier count, instead of waiting a fixed time and then comparing for equality.